When the person screen opens, it loads the user's bank card details and waits for the server's reply before it can continue. If the server is slow, the screen stays frozen until the answer comes back. The bank name and card number should fill in once the reply arrives, and the rest of the profile should stay usable in the meantime. There is also a crash risk: when the bank lookup fails with an exception that has no message, the logging in the error path throws instead of quietly recording the failure.

Right now `loadBankInfo` builds the OPT 221 request through `ParamEncoder.encode` and hands the result straight to `JsonUtils.parseRecords` on the calling thread. That call sits in the activity, so the bank query holds the UI until the server answers. Then it fills `tvBankName` and `tvBankNum` from the first record. A field is written only when its key is present and its value is non-null. The "未设置" placeholder and the masked number are written only when the first record itself is null. An empty or null list throws on `get(0)` and the catch swallows it.

The fix I want is to send the request asynchronously. I'll use `ParamEncoder.enqueue` with a callback whose `onBody` receives the body, and that callback runs on the main thread. Inside it I parse with `PersonActivity.this`, because `this` now refers to the anonymous callback. I apply the same field logic as before. I could instead spin up a thread by hand and post the view updates back to the UI. Going through the encoder's own callback is probably tidier, since it keeps the view writes on the main thread without extra plumbing, though I should confirm that `enqueue` really delivers on the main thread. I keep the existing behaviour for empty lists and missing keys, so nothing else about what the views show changes.

The catch block currently passes `e.getMessage()` straight to `Log.d`. The existing comment notes that this can be null, and `Log.d` then throws from outside the try. Wrapping it in `String.valueOf` stops the error path from blowing up. Since this code now runs inside a callback, an escaping exception there would be worse than before.

Tests that build the activity and read `tv_bank_name` straight away will now race the response. The profile test should wrap setup so that a slow server doesn't hold the screen. It should then wait for the bank name to become "工商银行" rather than asserting it immediately. The card number check follows after that wait. I'll also look for other callers or tests that assume the bank fields are filled synchronously.